Presenters identify each request by a raw path string such as "api/requirements", "api/repairs" or "api/suppliers". Each string is typed twice: once when the request goes out and again as a case label in the success callback. If the two ever differ, the reply is silently dropped and the view never updates. Each tag should be defined in one shared place and used by all presenters, so both sides always agree. The tag values and the routing of replies to the view should stay as they are.

In MainPresenter, requestRequirements, requestRepairs and requestSuppliers pass the literals "api/requirements", "api/repairs" and "api/suppliers" to their models as the request tag. The success callback then switches on that same requestType with the same three literals to choose between onRequirements, onRepairs and onSuppliers, and passes loadMore through. The other presenters follow the same pattern: CarDetailPresenter, RepairCarPresenter and UseCarPresenter even carry comments warning that the path must match the case label exactly. So the fragile part is the duplicated literals. A typo on either side still compiles, and the only symptom is a reply that never reaches the view.

I'll add a shared holder, ReqType, with one String constant per endpoint: REQUIREMENTS, REPAIRS, SUPPLIERS, VEHICLES, VEHICLE, ENTERPRISE, NEWS, ORDER, REPAIR and REQUIREMENT. Every presenter will use these on both the request side and the switch side. An enum might seem cleaner, but the models and the base presenter's requestSuccess take a String tag, and the tag may also serve as the request path. Changing those signatures is a much larger job. String constants keep every signature as it is.

Edge cases: the constants must be static final Strings initialised with literals, because Java only accepts compile-time constants as case labels. Their values must equal the current literals exactly, because the models probably use the tag to build the request. The models and anything else that compares against these strings still need a look. A test should check, for each presenter, that the tag sent with a request is the one whose case delivers the reply. For MainPresenter, requirements, repairs and suppliers results should each reach their own view callback with loadMore unchanged.